The match view model exposes its LiveData as raw, untyped objects. Every observer of the match data has to cast to Match, and a wrong cast only shows up at runtime. The exposed match data should carry the Match type, so callers get compile-time checking and can drop their casts.

Right now MatchViewModel holds matchLiveData as a raw MutableLiveData. The static accessor getMatchLiveData and getMatch(Fixture) return raw types too. So anything observing the match gets an Object and must cast it, and the anonymous listener that posts into it is unchecked. The fix is to parameterize all three as MutableLiveData<Match> or LiveData<Match>, using the diamond for construction. I'm not wrapping the value in something like the Resource type FixtureViewModel is moving to. The comment on getMatch says a failure posts null so a later call retries, and that null-check behaviour must stay as it is.

Observers elsewhere, probably adapters such as SquadAdapter's setMatch path, will need their casts removed or adjusted. I should check that every call site and the listener's postValue calls still compile with the typed field. A test can pin down that getMatch returns the same LiveData instance as getMatchLiveData. It should also check that the fetch only happens while the value is null.